CopyMediaAsyncTask is harder to read than it should be because several names don't match what they hold. The document just created at the destination is held in a variable called "source". The timing around the byte copy is named as if it measured reading a thumbnail. The mime-type parameter of isImage is misspelled "mineType". The video thumbnail call passes a bare numeric option to getFrameAtTime, with a comment needed to explain it. Please clean these up so the code says what it does, with no change in behaviour.

The task copies files. In the branch that creates a document under destUri with DocumentsContract.createDocument, the resulting DocumentFile is stored as sourceDocFile and then passed to copyFile as the destination argument. The name says the opposite of what the object is, and that invites a swapped-argument bug later. Inside copyFile, readThumbnailStartTime and readThumbnailEndTime actually bracket running the byte-buffer loop and closing the streams. The delta between them is compared with DISPLAY_TIME_THUMBNAIL so the thumbnail stays visible long enough. So these measure copy time, not thumbnail reading. isImage takes mineType, which is a typo for mimeType.

For the video thumbnail, getFrameAtTime is called with a literal 2, and a two-line comment explains that 2 means the closest key frame. MediaMetadataRetriever exposes named option constants, and as far as I know OPTION_CLOSEST_SYNC is the one with value 2. I'll confirm that against the SDK before relying on it. Using the constant lets the comment shrink to what the call is for: a frame about 1/30 of a second in, at the nearest key frame. That is better than keeping the magic number and leaning on the comment, which can drift from the code.

I'm deliberately keeping this to renames and swapping one literal for a constant. Argument order to copyFile stays the same. The comment that the start time stays 0 if opening a stream fails still holds after the rename, because the initial value and the logic are unchanged. isImage keeps its behaviour: only "image/jpeg" and "image/png" return true, and a null argument still throws, as its doc comment says. None of these are public API. isImage is private static, and the other names are locals, so no callers elsewhere should need edits. I'll still search the file for any other uses of the old names to be sure.

Since behaviour shouldn't change, a test mainly guards against regressions. A unit check that isImage returns true for the two listed types and false for something like "video/mp4" is cheap. A copy test into a tree Uri should confirm the created destination document ends up with the source's bytes, which would catch an accidental argument swap. The thumbnail frame selection is hard to assert exactly. A smoke test that a video source still yields a non-null bitmap is probably enough, once I've confirmed OPTION_CLOSEST_SYNC equals the old literal.